When a client subscribes, the server sends retained messages for each granted topic after the SUBACK. Today those retained messages are looked up only later, when the deferred delivery runs, not at the moment the subscription is registered. A retained publish or a retained clear that lands in that gap can make the subscriber get the same message twice, once live and once as retained, or get a different retained state than existed at subscribe time. The retained set delivered should be the one that was current when each subscription was added, still sent after the SUBACK.

In the subscribe handler, each subscription is registered through SubscribeManager, its QoS is added to the SUBACK, and the topic name goes into grantedTopics. After the SUBACK is written, a task queued on the channel's event loop walks those topics and calls MessageManager.getInstance().getRetainMessage(topic) for each one, then passes the result to messageDispatcher.dispatchRetainMsg. The subscription is live before that task runs. So a retained PUBLISH arriving in between is probably delivered to this client live and then read again as retained. A cleared retain could also make the client miss what was retained when it subscribed.

I want the lookup to happen in the same loop step that adds the subscription. So I collect a List<List<MessageStore>> of retained messages per subscription, in subscription order, instead of topic names. The deferred task then only dispatches what it captured. I keep the deferral itself, because the retained messages still have to go out behind the SUBACK. Calling dispatch straight from the loop would break that ordering. I also have to import MessageStore.

Whatever getRetainMessage returns, whether empty or possibly null, goes to dispatchRetainMsg as before, so the dispatcher needs no change. A topic repeated in one SUBSCRIBE still gets one entry per occurrence. A test should run the event loop by hand, publish a retained message on a subscribed topic after the handler returns but before the queued task runs, and check that the client receives it only once. It should also check that retained messages still follow the SUBACK.